Splitting a WAV clip does not fail cleanly. If the source recording is missing or is not a WAV, or the clip file cannot be created, the split can throw instead of reporting failure. Cancelling through the progress listener only stops the copy early and does not report a failed split. Every one of these cases should return false without throwing, and the listener should still hear that the split finished.

The split method calls SetOriginalFile and SetSplitFile and then goes straight to computing start_sample from _sampleRate and copying. SetOriginalFile swallows its IOException, so a missing source probably leaves _mOriFile null. CloseOriginalFile then calls close on it unguarded. Nothing checks that the header parsed or that _mSplitFile was opened before the header fields and streams are used. I'll check ReadWavHeader's return value and whether _mSplitFile is null right after the two setters. On failure I'll notify onCompeted and return false. I'll also make CloseOriginalFile tolerate a null file. Catching exceptions further down would be harder to follow than refusing up front.

In the copy loop, a false from onProgress currently just breaks, so the code after the loop still runs. I'd rather return bOk directly at that point so cancellation fails the split. This needs a check that bOk is still false there and that cleanup still runs. Tests should cover three cases: a missing source, a clip path in a directory that does not exist, and a cancelled clip long enough to span more than one copy buffer. Each should return false without throwing, and each should produce a start and a completed event.